On the article detail page, the reply action and the comment input button share one comment dialog. Whichever is opened first decides what every later submission does. After replying once, a new top-level comment gets posted as a reply. After commenting first, a reply gets posted as a plain comment. Each entry point should always submit the kind of post the user chose.

In the fragment, `commentDialog` is a single field. It is filled lazily behind an `if (commentDialog == null)` check in two places. One is the reply path, whose listener calls `viewModel.postReply`. The other is the input-comment case in `onClick`, whose listener calls `viewModel.postComment`. The `CommentDialog` takes its `OnCommentSubmitListener` at construction, and the field is never rebuilt once set. So the first path the user takes fixes the listener for the rest of the fragment's life. The comment in the code even says so. That is the bug: the later path shows a dialog that sends to the wrong endpoint.

I could keep the lazy field and swap the listener before `show()`. That needs a setter on `CommentDialog`, though, and I'd have to check how it holds the listener. Two separate fields would also work but duplicate state. The simplest fix is to build a fresh dialog with its own listener on each path, dropping the null check, and rewrite the comment to match. Both paths still keep their guard that shows the "该稿件暂未开启评论功能" toast first. One side effect is that typed-but-unsent text no longer survives reopening the dialog, which seems acceptable. A test should open the reply path, then the comment path, and assert that `postComment` (not `postReply`) fires, and also the reverse order.